The products screen shows a filter panel, but picking a category in it changes nothing, and the full catalogue is still listed. Choosing a category should narrow the product list to that category. A filter that does nothing misleads coaches who rely on it.

Today MerchProductsScreen passes its filters and panel visibility to AppFilterView under the old parameter names. It then hands the whole of state.data to LazyColumn's items with no filtering, so the selections are stored but never read. AppFilterView's parameters are also being renamed to configuration, selections, onSelectionsChange, isExpanded and onExpandedChange. That rename has to reach every caller, including the sales and athlete-orders screens, or they won't compile. I also have to confirm that the selections map type now allows null values.

For filtering, I read filters["category"] and keep a product only when there is no selection or when its categoryName equals the selected value. The configuration may also carry sale or restock sections. None of them fit a product, so I ignore them and leave a comment rather than invent a match. I filter before items so the id keys stay unique.

A test should pin down that a null or missing category shows every product. It should also check that a chosen category shows only the products whose categoryName matches it exactly. Products with a null categoryName should drop out once a category is set.